The update-check classes in com.umeng.a have single-letter names (c, d, e, and others), so code that registers for update results or reads them is hard to follow. Give them descriptive names and bring every caller, including the menu popup, in line, with behaviour unchanged.

MenuPopupWindow implements the listener interface com.umeng.a.e and takes a com.umeng.a.d in its callback a(int, ...). For menu position 5 it calls c.a(context), c.b() and c.a(this), so this window is registered as the listener for the status code sent back through a(). Because the types are named e, d and c, the reader cannot tell which is the listener, the response or the agent without opening them. I am renaming them to UpdateListener, UpdateResponse and UpdateAgent, and the helpers to UpdateStatus, UpdateCheckTask and the dialog button listeners. A rename only, not a wrapper layer: the callers already call these types directly.

Method names such as a and b keep their current names, so the overload choice and the order of calls at position 5 stay as they are. Here I only change type names in the signature and the fully qualified calls. TreeActivity and UpdateActivity need the same change, including their casts to the listener type. The existing UpdateAgentTest should still pass once its references are renamed, which shows that parsing and the status codes are unchanged.